In the activity history screen's location-history-off prompt, the "view history" label is set on the secondary button, which is hidden. The visible primary button, which opens history, never gets that label, so users see a button that doesn't say what it does. It should read "view history".

For the history-off prompt, the code sets the title, the body, and a string for the view-history label. It then assigns that string to promptView.secondaryButton. A few lines later it clears the secondary click listener and calls setSecondaryVisible(false). So the label lands on a button nobody sees. Meanwhile the primary button is visible and wired to historyOffPromptHolder through setPrimaryClickListener, but it never receives this text. It probably shows whatever default or leftover label it had.

The fix is to target primaryButton with the same string. I'm keeping the secondary button hidden and listener-less rather than trying to show it, because the click handling already goes through the primary path. The existing comment also needs updating so it matches the new behaviour.

Holders are likely reused, so a test should check that the visible primary button shows the view-history text after binding this state, and that the secondary button stays hidden.